Lists saved into the stream tables (movies, series, live, favourites and so on) sometimes never show up afterwards. Rows are stored under the model's own user id, but every read filters by the logged-in user. The panel's and the playlist's models carry no user id, so those rows are lost. Saved rows should always be found again by the user who saved them.

Right now ReplaceStreamsTask calls saveStreams with the caller's useModelUserId flag. When the flag is true, each row keeps the user id from its model. Every read of those tables filters on the logged-in user's id. The lists that come from the panel and from a playlist carry no user id, so rows written that way end up under an id that no read ever matches. The write succeeds and the task still completes with true, yet the data is gone for the user. I can't think of a caller that needs to write rows that its own reads would skip.

So I pass false unconditionally, and rows always go under the logged-in user. The field can stay for now. Probably its callers and saveStreams's model-id branch should be checked later to see whether anything still uses them. The class comment needs updating so it no longer describes per-model ids.

A test should store a list whose models have no user id, read it back by type, and get the same rows. It should also cover the rule that favourites belong to the profile that made them.